Logging across the app goes through a home-grown AppLogger, and different files reach it in inconsistent ways: a companion, an instance, or static calls. Move diagnostic and error logging onto the standard Timber library everywhere, so logging is uniform and configured in one place. Messages should stay the same.

In NotificationDismissedReceiver, the fall-through after the action switch logs "Unrecognized intent action received in NotificationDismissedReceiver" through AppLogger.Companion.log. This path is reached only for a null intent, a null action, or an action that matches no case. The other files call AppLogger in several different forms, which is the real problem: there is no single logging entry point. I am switching each call to Timber while keeping the message text. Plain log calls become Timber.d. Error and info calls map to Timber.e and Timber.i. Where a throwable is passed, as in ResetAllDataUseCase, it goes in as Timber's first argument. I keep the existing strings and "[filter:icm]" tags and don't rework the messages, so existing log filtering keeps matching.

This file needs the timber.log.Timber import. The counter arithmetic after the log call stays as it is. Elsewhere, the old AppLogger imports have to be replaced, not just added to. Someone still needs to confirm that a Timber tree is planted at app startup, or these messages will disappear silently. After that, AppLogger can probably be removed. A test could plant a recording tree, send an intent with an unknown action, and assert that one debug-level entry with this exact message is recorded.